The accessibility plugin's button runnables and listeners are hard to read. Their constructor parameters have meaningless names, constant strings are built through needless StringBuilder chains, and there are redundant casts and magic numbers. Make the code clear and idiomatic without changing what it does.

RemoveButtonRunnable takes parameters named accessibilityplugin and i, and it calls super() explicitly even though that is implicit. Its log call wraps the plain literals "TMG" and "=== Remove" in StringBuilders only to call toString on them. It casts the result of findViewById to ViewGroup, and findViewById is generic on current APIs, so the cast adds nothing. The tag is built as "MixButton_" + id through an explicit StringBuilder. Plain literals and concatenation produce the same strings, so behaviour is unchanged. This matters most for the tag, which still has to match exactly what AddButtonRunnable sets. I rename the parameters to aPlugin and aId, in the same style as the sibling classes.

The same cleanup applies across the package: AddButtonRunnable, where colour 0 becomes Color.TRANSPARENT, both click listeners, and SpeakInitRunnable, where -1 becomes TextToSpeech.ERROR. When a tag is missing, removeView receives null, just as it does today. The existing comment about duplicate ids still holds, because findViewWithTag returns only the first view it finds. A test should add a button and then remove it by the same id, confirming that the tag round-trips and that the view leaves the content view.